Android lint flags many redundant casts across the SDK's view-binding code. Results of findViewById are cast explicitly to TextView, Button, LinearLayout, ImageView, WebView, ProgressBar and similar types, even though the compile SDK's findViewById is generic and infers the target type from the assignment. The casts add noise to the popup window, the dialogs, the floating view and the activities, and they bury lint output that matters. The goal is to drop these redundant casts everywhere without changing behaviour, so the warnings go away and the binding code reads cleanly.

In SelectPopupWindow the constructor inflates the account-safe tips layout and then binds its views. btn_cancel is cast to TextView, bind_phone to Button, and tv_id_card to TextView. Directly below them, name, id_card_number and phone_number are already bound without any cast. The id-type picker does the same thing with five pairs of locals: a LinearLayout row and an ImageView check mark, each cast explicitly. The file therefore mixes both styles, and that mix suggests the uncast form already compiles here.

The need comes from API level 26. From there, findViewById is declared with a type parameter bounded by View, and the compiler infers the return type from the assignment target. When the target is a field or a local with a concrete type, the cast is redundant and lint warns about it. Because the uncast name, id_card_number and phone_number assignments compile, the compile SDK is probably already new enough. Removing the casts should not need any build change, but I should still check compileSdkVersion in the module build file.

I considered a few other ways to do this. One is to suppress the RedundantCast inspection, but that hides the noise instead of cleaning it up. Another is to move to view binding or a helper method around MResource.getIdByName. That would bring a new dependency and a larger refactor into an SDK that resolves ids by name at runtime, with no generated R references, so it does not fit this task. Keeping the declared types on fields and locals while dropping only the cast is the smallest correct edit, and it keeps the type visible to readers.

Runtime behaviour stays the same. Java erases the generic call to a checkcast at the assignment site, so a view whose type does not match still raises ClassCastException at the same point it does today. If MResource.getIdByName returns an id that is missing from the layout, the result is still null and the following call fails exactly as it does now. One case needs care: inference only works when there is a typed target. A bare chained call with no assignment target would infer View and could lose a method, so I must only strip casts where a typed assignment exists. Every site in this class assigns to a declared field or a typed local, so all of them are fine.

The same cleanup belongs in the other classes that share the pattern. FloatViewImpl's init binds the float icon and its menu rows, and the class also binds the accredit dialog's two buttons. WujiAuthTipsDialog and CommonTipsDialog bind their content text and buttons. InitUtil binds the notice title, content and button. FloatWebActivity and AuthActivity call the Activity's findViewById, which is generic in the same way. Other files in the project probably contain the same casts, so I will sweep them all, and I will check that none of them uses a cast result inline without an assignment.

No unit test can observe this change, because the bytecode check stays equivalent. Verification is a clean compile plus a lint run showing the redundant-cast warnings are gone from these files. A smoke run should then open the auth popup, switch through each id type, show the float menu and the notice dialogs, and confirm that every view binds without a ClassCastException.